On the category item model and its builder, the listener setters are crossed. onBind takes a visibility-changed listener and stores it as the visibility listener. onVisibilityChanged takes a bound listener and stores it as the bound listener. Callers who pass a bind callback to onBind cannot compile, or get the wrong callback. Each setter should accept and store its matching listener type.

In CategoryItemBindingModel, the override named onVisibilityChanged takes an OnModelBoundListener and writes it to onModelBoundListener_epoxyGeneratedModel. The override named onBind takes an OnModelVisibilityChangedListener and writes it to onVisibilityChangedListener_epoxyGeneratedModel. The fields are consistent with the parameter types, but the method names are swapped. The CategoryItemModelBuilder interface declares the same crossed signatures, so the whole pair is consistently wrong rather than failing to compile. The user-visible effect is that onBind { } cannot receive a bind lambda.

I am keeping the field assignments and simply renaming the two methods, along with their parameters, so each name matches its listener type. I am not swapping the field targets, because then the types would no longer line up. The builder interface has to change in the same way, or the @Override annotations break. A test should call onBind with an OnModelBoundListener and confirm it fires on bind. It should also call onVisibilityChanged and confirm the visibility listener is stored. Any callers that were written against the crossed names probably need a look.